In the jodibulk screen, the code that removes one row's entry from the comma-separated values and amounts strings uses the local names TxtvaluesArray and TxtAamountsArray. The prefix and the doubled "A" are confusing and look like typos. They should be renamed to clear names, with the removal behaviour left exactly as it is.

Right now the removal splits `values` and `amountss` on commas into TxtvaluesArray and TxtAamountsArray. It clears both strings, walks the arrays, and skips the first index where the value equals `pana` and the amount equals `points`. Every other pair is appended back with a trailing comma. The names are the only problem. "Txt" suggests a TextView or similar widget, and "Aamounts" reads like a slip of the keyboard. That makes a loop that depends on both arrays staying in step harder to read. I'll rename them to valuesArray and amountsArray. I'm leaving `amountss` alone because it is a field that other code probably uses, and renaming it would reach past this block.

The logic stays the same. That covers the single-match `removed` flag, the trailing-comma rebuild the comments describe, and the `totalCombinationsCount` decrement. Both arrays are local, so nothing outside this block needs to change. A test of the removal should behave the same: with duplicate identical pairs, only one is dropped, and the remaining strings keep their trailing commas.